A fresh install's highscore database lacks the table for unsent Facebook high scores. Only an upgrade to version 5, or on-demand creation elsewhere, provides it. A fresh install should start with both unsent-score tables so new and upgraded users have the same schema.

Today onCreate in HighScoreAdapter builds only unsent_highscores. unsent_fbhighscores appears only through the upgrade path to 5, or when HighScoreHandler notices it is missing and creates it. So a new install and an upgraded one end up with different schemas. Any code that reads or writes the Facebook table before HighScoreHandler's on-demand creation runs would probably fail on a fresh database. I could keep relying on the lazy creation, but that leaves the schema split across two classes.

I'll have onCreate also create unsent_fbhighscores with the same columns as unsent_highscores: id, points, effective, create_date. I'll update the class comment to match. The upgrade step and HighScoreHandler's fallback stay as they are and still cover old databases. A test should open a fresh helper and check that both tables exist and accept inserts.